The preferences store and a few nearby classes carry needless noise: single-use local variables, redundant casts, and a `Split` field called "label" that actually holds the stored file name. This makes the code harder to read. Clean it up so intent is obvious, with behaviour unchanged.

In `getInt` I fetch the default `SharedPreferences` into a local that is used once, and its `getInt` result is returned. I can chain the call directly instead. In the write path, the null branch casts `null` to `String` before `putString`. The editor's string setter is `putString` and the set variant is `putStringSet`. They have different names, so the call is not ambiguous and the cast adds nothing. The comment about storing null as a null string still holds.

The same cleanup applies elsewhere. `SplitDao` has `(double)` casts on `range` that numeric promotion already handles, and a loop variable copied into a second local. `FileUtils` aliases `in` as `fis` only to close it. `Split` gets its "label" field renamed to match the `file_name` column, and the DAO must call the renamed setter. None of this should change behaviour. A test should confirm that `getInt` returns a stored value and the default, and that writing null still stores a null string.